The bank selection binding looks up its strings with hard-coded integer resource IDs. These are the status text that switches between a search-result label and a frequently-used-bank label, and the province/city branch hint. Those raw numbers break without warning whenever resource IDs are regenerated, and a reader can't tell which string is meant. The binding should refer to its strings by resource name, matching the other binding classes, so it keeps pointing at the right text across builds.

In executeBindings, statusTextString is set with getString on mboundView4's resources. It passes 2131755522 when keywordSearch is true and 2131755217 otherwise. hintText formats the string behind 2131755415 with the branch keyword and the selected card's body. These literals are the values the R class held when the code was written. Any change to the resource set can renumber them, and then the view shows the wrong text, or String.format gets a pattern whose placeholders don't match the two arguments. The cure is to use the named constants: R.string.search_result, R.string.frequently_used_bank and R.string.province_city_bank. That means importing com.mirodor.tenant.R.

The file uses fully qualified names in many places, so I could write com.mirodor.tenant.R.string inline instead. I prefer the import because the other binding classes I'm converting in the same sweep (wallet, house detail, community detail) do it that way. The dirty-flag logic stays exactly as it is. Only the argument to getString changes, so the 0xc1 and related masks need no review. The string names I choose have to be the ones whose values actually match the old numbers, so I need to check them against the generated R. province_city_bank in particular must still take two %s arguments in the order keyword, then card body.

A test should inflate the layout and toggle keywordSearch, then assert the status text equals the two named strings. It should also set a branch keyword and a selected card and check that the hint contains both.